The submit callback for the "zu" flow still uses the old names: hideLoading, showLoadFailed, request.send, and the OrderPaymentRequest class from the pay package. The activity, the payment request class and the other callbacks have moved to new names. This callback needs to match them so the project compiles and the submit path still pays and clears its progress indicator.

ZuSubmitCallback's onSuccess has three paths. On a "[]\n" response it hides the loading view. Otherwise it parses bid, builds an OrderPaymentRequest with handler5, sends the fee, disables payButton and hides the loading view. Any exception shows the load-failed state. The sibling callbacks (XuPayCallback, ZuPayCallback, the fee callbacks) now call dismissProgress and showFailure, and OrderPaymentRequest is imported from com.calnetec.base64 with a pay method. The old names in this class will therefore no longer resolve.

I'll do a mechanical rename so behaviour stays the same: hideLoading becomes dismissProgress, showLoadFailed becomes showFailure, send becomes pay, and the import points to the new package. I won't add shims on the activity, since every caller is moving over at once. payButton still stays unclickable until handler5 receives message 101. Other callers of the old names probably exist and still need a search. A test should check that "[]\n" dismisses the progress indicator, that malformed JSON goes to showFailure, and that a valid response calls pay with zu.fee and disables payButton.